The generated view-binding classes for the player UI dialogs (question tool, question show, message send, video quiz and its options) look up each child view through an opaque helper, LogUtil2.f0, that lives in a logging utility class. This makes the binding code hard to read and ties view lookup to an unrelated utility. I want these bindings to look views up directly on the root view, the way standard view binding does. Binding behaviour must stay the same, including the missing-view failure path.

Each of these binding classes builds itself inside a labelled missingId block. For every view id it calls LogUtil2.f0(id, rootView), null-checks the result, and breaks out if the view is absent. f0 is an unchecked generic cast over root.findViewById(id), so it adds nothing but an import of util.LogUtil2 and a name that says nothing. The binding classes then depend on a logging utility just to find a view.

I'll call rootView.findViewById(id) directly in each lookup. findViewById is itself generic over View, so assigning the result to a TextView, RelativeLayout, Button, LinearLayout or RecyclerView compiles without the extra cast. This keeps the same null-when-absent result, so the existing null checks and the break to missingId keep working unchanged. I could have left f0 and only renamed it, but a wrapper that only forwards the call has no reason to exist. LogUtil2 also has findChildViewById. I'm leaving that helper alone for now. It still needs a look at where it is used before anyone touches it.

Once every binding stops calling f0, I drop the util.LogUtil2 import from each of them and delete f0 from LogUtil2 so nothing stale remains. Before deleting it, I need to search the project for any other callers of f0, because any I miss will break the build. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one of the ids still reaches the missingId failure path as before.